The theme download dialog in ThemeActivity still carries leftovers from an older download setup. It builds a `DefaultRetryPolicy` and parses the theme link and the destination path into `Uri` objects, but nothing ever uses them, since the download now runs through PRDownloader with plain strings. The permission request also spells the storage permissions as raw string literals and keeps a one-use local for the request code. I want this tidied up so the class reads clearly and gives no unused-code warnings, with no change to how permissions are requested or how themes download.

Today `askPermissions` builds its array from the literal strings for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It stores 200 in a local `requestCode` and passes that to `requestPermissions`. In the download dialog's setup, after creating the `ThinDownloadManager`, the code makes a `DefaultRetryPolicy` it never attaches to anything. After computing `fileDownload` and `fileFinalResult`, it parses `mTheme.getLinkData()` and `fileDownload` into `downloadUri` and `destinationUri`. The actual `PRDownloader.download` call takes the link, `Config.FOLDER_LOCK_SCREEN_APP`, and the file name plus ".PART" as strings, so both Uris and the retry policy are dead.

I'll drop those three locals and their now-unused imports, `android.net.Uri` and `DefaultRetryPolicy`. I'm keeping `downloadManager` as it is. It is probably still read elsewhere in the dialog, and removing it would reach beyond unused locals, so that needs its own look first. For the permissions I'll switch to `Manifest.permission` constants via an `android.Manifest` import. They hold the same strings, so the system sees an identical request. I'll also inline 200 as the request code. Whatever permission-result handler exists probably compares against 200 too, and it must still match. A shared named constant would tie the two together better, but the handler isn't part of this cleanup, so inlining keeps the value unchanged.

There is no behavior to change here, so a test only needs to pin down that `askPermissions` still asks for the same two permissions with request code 200. It should also confirm that starting a theme download still goes through PRDownloader to the ".PART" file in the lock screen folder. A compile check matters most: nothing else should rely on the removed imports.